The auth interceptor's payload history misbehaves. Successful responses overwrite the entry recorded by the last failure with an empty map. The reset on a 401 only fires when the history holds exactly 20 entries, so other failures can grow it unbounded. Only failures should be recorded, and a 401 should reset the history once it reaches the limit.

Today the interceptor puts `map` into `context.payloadHistory` under "payloadHistory" + `historyCounter` for every response. For a response below 400 the map is empty, so it replaces whatever the latest failure stored under that key and loses the diagnostic data. The reset check is `response.code() == 401 && payloadHistory.size() == 20`. That is an exact equality, so once non-401 failures push the size past 20, a later 401 no longer clears anything and the history keeps growing.

I'll guard the put with `response.code() >= 400` so only failures are recorded. I'll also relax the reset condition to `size() >= 20` so a 401 clears the history, the map and the counter whenever the history is at or above the limit. The reset stays tied to 401 only. Tests should cover three cases: a 200 after a failure keeps the failure's entry intact, a 401 at exactly 20 entries resets, and a 401 above 20 entries also resets. I still need to check where `historyCounter` is incremented, to make sure skipped successes don't leave odd key gaps.